In FindJobsModel, the local variable for the store that gets passed along with the job summary is called furthestStore. It actually holds the first, and so nearest, store in distance order. The name and comment should say what the value really is, so readers don't misread it.

The method gets the stores from getSortedStores(RealmStore.StoreSortMethod.DISTANCE) and loops over them, collecting store and job IDs and summing job counts. It assigns the variable only while it is still null, so the value is always the first store in the sorted list. If that sort is ascending, which the comment's phrase "first store in that distance order" suggests, that store is the closest one, not the furthest. I'd still like a quick look at the sort direction to confirm. The name furthestStore says the opposite, and anyone passing it into the constructor at the end could easily misread it.

The behavior should stay exactly the same, so I'll only rename the variable to nearestStore and update the comment to say it is the first, nearest store. I won't switch to picking the last store, because the callers probably rely on the current value. No other code refers to this local, so nothing else needs to change. There's no new behavior for a test to cover, though an existing test that checks the first sorted store is forwarded would still apply.